Endpoint URLs are hardcoded as string literals inside each fragment's Volley request. WelcomeFragment has its own copies of the Facebook login and save-profile-image addresses, and other fragments do the same with differing hosts. Every endpoint should come from one shared place. That way the hosts stay consistent and switching environments means editing one spot instead of hunting through screens.

Right now WelcomeFragment builds its StringRequests in callLoginApi and callFbProfileApi against full literal URLs for the fb_login and save_fb_img endpoints. SignInFragment makes the same two calls against literals on a different host. Copy-pasted URLs drift apart like this, and nothing in the code says which host is correct. Other fragments hardcode their own endpoints as well: messages, message detail and seen, categories, logout, support replies, badges.

I'm replacing the literals with constants from a central Api class in the api package, so WelcomeFragment uses Api.FB_LOG_IN_API and Api.SAVE_FB_IMAGE. SignInFragment should refer to those same two names so that the two login paths can't diverge again. I'm not changing request method, parameters or response handling. What the constants resolve to still needs checking, because once both screens share them, at least one screen's effective host may change. A test should pin each constant to the expected endpoint path, and should check that both login fragments point at the same fb_login and save_fb_img URLs.